When a set item such as "Pizza and drink" is opened from the cart for editing, and then one of its members such as "Margherita" is opened, a single Back press goes too far. It skips the set's screen, and can go past the cart too. One Back should step back exactly one screen: from the member to the set, then from the set to the cart. The menu tests should also keep working now that the reservation web screen no longer has a bare WebView as its root. That screen's WebView now sits inside an opaque frame that covers the screen below.

ItemSetDetailsFragment makes its root view focusable and puts an OnKeyListener on it. When it gets KEYCODE_BACK, and a cart refresh listener and an activity are both present, it refreshes the cart and calls popBackStack. The check tests only the key code, not the action. A real Back press reaches the listener as an ACTION_DOWN and then an ACTION_UP, so one press probably pops twice. When a member screen is on top, that pops both the member screen and the set screen in one press. I will handle only ACTION_UP, so a press and release pops one screen, and the comment will say it pops the top screen. I prefer this to trying to stop the set view from receiving keys while a member screen covers it. It is the smallest fix, and it matches how a press reaches a view.

The test needs to send the key the way the window hands it on. So I will add a back() helper that calls dispatchKeyEvent on the activity with a down event and then an up event for KEYCODE_BACK, and then idles the main looper. Calling onBackPressed would skip the key listener and miss this bug. The item-set test already builds the set. I will extend it to open the cart with cart_button, tap "1x Pizza and drink", wait for ItemSetDetailsFragment, tap "Margherita", and check that ItemSetItemDetailsFragment is on top. Then it presses Back once and checks for ItemSetDetailsFragment, and presses Back again and checks for CartFragment. This needs imports for KeyEvent and CartFragment.

Separately, ReservationWebViewFragment's root is becoming a frame, and the WebView inside it has the id web_view. The existing test casts top().getView() straight to WebView, which will fail, so it has to look up R.id.web_view first and then check the last loaded URL.